Several methods in OlapSelectorFragment assign a value to a local variable only to return it on the next line. The same pattern appears in Dimension, Hierarchy, Member and SoapServerClient. This clutters the code and trips static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In OlapSelectorFragment, pairIndex increments i and j, computes the pairing formula into a local called index, and then returns it. The child lookup for groups without hierarchies declares an Object core, assigns it from hier.getMembers().get(childPosition), and returns it. Neither local does anything else. This is the common "assign then return" smell. I'm cleaning it up together with the matching cases in Dimension, Hierarchy, Member and SoapServerClient so that the codebase reads consistently and the analyzer stops flagging them.

I'll return each expression directly. I'm keeping the arithmetic and the evaluation order as they are. The increments of i and j still happen before the formula, and the integer division by 2 is untouched. The overflow comment about 46340 still applies as written. Returning Object from the get call keeps the same static type. No callers need to change. A test should confirm that pairIndex and pairKey give the same values for a few row/column pairs, and that the child lookup still returns the same member for a non-hierarchical dimension.